In the event search results, rows for programmes that have not started yet show no proper reserve button. Recycled rows can also keep the previous row's image. Upcoming events should show the reservation button, pressed if the user already reserved that event on this page and normal otherwise.

Right now the adapter sets the background of helper.reserve only when DateTimeUtil.isOverTime(e.starttime) is false, and then it uses event_detail. In the other case nothing is set at all. Because list rows are reused, a row that is not yet aired keeps whatever background the view had before, which could be the detail icon from another event. The fix is to always assign the background so there is no stale state. That means an else branch that picks between channel_item_detail_appointment_press and channel_item_detail_appointment_normal based on isAppointMem(e). That helper probably tracks reservations made from this page.

I keep the existing condition as it stands and only fill the missing branch. The click handler reads the EventItem stored on the button, and it probably also needs to update the in-memory appointment state and refresh the row, so that needs a look.

A test should check two things: an upcoming event that is already appointed shows the pressed drawable, and a recycled row that switches between the two branches never shows the old image.